The factory that supplies IPcoAnalyticsManager from AppModule.providePcoAnalyticsManager is wired to the wrong types. It asks for a tracking sink and a situation-report use case. The module actually hands analytics a FacebookAnalyticsApi, which the Context-bound factory produces, and a GetQualeViaUseCase. It also wraps the two deferred use cases through a helper whose name, `a`, is unclear. The factory should declare and forward the types the module really expects. The two use cases should still arrive lazily. That way the dependency graph compiles and the analytics manager is built with its real collaborators.

Today PcoAnalyticsManagerFactory holds ten providers plus the module. In get() it resolves eight of them straight away. The two use-case providers go through DoubleCheck.a instead, and the resulting Lazy values are passed to providePcoAnalyticsManager, which forwards everything to instance.providePcoAnalyticsManager under a not-null check. Two of the declared types look wrong. One is the tracking sink, typed as tracking.TrackingSink. The other is the field named qualeViaUseCaseProvider, typed as GetSituationReportUseCase.

Nearby code points the other way. ContextBoundServiceFactory gets its value from module.provideFacebookAnalyticsApi, and it is being retyped to yield facebook.FacebookAnalyticsApi. So the thing flowing into the analytics manager's "tracking sink" slot is a FacebookAnalyticsApi. The field name qualeViaUseCaseProvider already says which use case belongs there, and the matching type is GetQualeViaUseCase. While these types disagree with the module method and its bindings, the graph cannot line up. Other factories in the same module are getting similar type corrections, for example PcidManagerFactory and FlyerDealsRepositoryFactory, so this is part of making the generated factories agree with AppModule.

The fix changes the imports, the field types, and the constructor and create() signatures. The static providePcoAnalyticsManager becomes FacebookAnalyticsApi for the sink and Lazy<GetQualeViaUseCase> for the deferred use case. I keep the field and parameter names trackingSinkProvider and qualeViaUseCaseProvider. I could rename trackingSinkProvider to match the new type, but that would only touch names inside this class for no change in behaviour. Keeping the names limits the edit to types.

For the lazy wrapping I switch from DoubleCheck.a to DoubleCheck.lazy. `a` is an unclear name. As far as I know, lazy is the name under which dagger.internal.DoubleCheck offers "wrap this Provider as a memoizing Lazy", though I should confirm it against the Dagger version in use. The behaviour the Javadoc promises stays the same: get() never calls get() on the two use-case providers. I also update the Javadoc so it names DoubleCheck.lazy.

Edge cases are mostly about laziness. The manager must be constructible even if building GetQualeViaUseCase or GetMemberUseCase is expensive or depends on state not yet ready. That only holds if nothing here calls their providers. The Lazy has to memoize, so repeated get() calls on it inside the manager yield one instance rather than asking the provider each time. The eight eager dependencies keep their order in the call, and the checkNotNullFromProvides guard stays in place.

Other places probably need to follow. AppModule.providePcoAnalyticsManager has to accept FacebookAnalyticsApi and Lazy<GetQualeViaUseCase> in these positions, and whatever component code calls create() must now pass providers of those types. Both still need a look. A test should build the factory with fake providers. It should check that get() calls the module with the FacebookAnalyticsApi instance from trackingSinkProvider, and that neither use-case provider is invoked during get(). It should also check that calling get() twice on the passed Lazy invokes the underlying provider exactly once.